After a student changes their bound phone number, the new number is only handed back to the calling screen. The stored session still holds the old mobile. Other parts of the app that read the student's mobile from storage then keep showing or using the stale number, at least until the next login. The saved session should reflect the new phone as soon as the change succeeds.

Right now `modifyPhoneSuccess` in ModifyPhoneActivity sets a RESULT_OK result carrying the trimmed text of `edPhone` under "value", then finishes. Nothing updates the persisted session. The "student_mobile" entry that login stores stays at the old number. Only the immediate caller, via `onActivityResult`, learns the new value, so any other screen that reads the stored mobile is out of date.

The fix is to write the new number through `sharedFileUtils` under `SharedFileUtils.STUDENT_MOBILE` before setting the result. This needs the SharedFileUtils import for the constant. I'm assuming the activity already has a `sharedFileUtils` field, probably from BaseActivity; that still needs a check. I store the same trimmed text that goes into the result so the two cannot differ. I keep the result extra too, because callers probably still rely on it. A test should log in with a seeded mobile, change the phone, and assert that the stored student mobile equals the new number.